Several methods store a value in a local variable only to return it on the next line. Examples are getRepositoryBucketSize and getCurrentOffset in RepositoryWriter, and the IndexDirectoryWriter creation in Indexer. This adds clutter without adding meaning. The code should return these values directly and behave exactly as it does now.

In getRepositoryBucketSize, the ternary result goes into `size` and is returned at once. getCurrentOffset does the same with `segmentOffset`, picking currentSegmentOffset for the current bucket and getCurrentOffsetFromFileSize otherwise. Neither variable is read again, logged, or adjusted, so returning the expression directly keeps the same behaviour. The explanatory comment about HEADER_LENGTH, the in-memory offset and the -1 result stays, since it describes the returned value. The method stays synchronized. Evaluation order and the null check on bucketId are unaffected.

The same pattern shows up in the Indexer retry loop. There `newWriter` is declared outside the while loop, assigned inside the try and returned immediately, so the declaration can go and the constructor call can be returned. The retry and exception handling stays as it is. No new tests are needed. Existing tests for bucket size (null, current bucket, other bucket) should still pass unchanged.